When the quiz screen is recreated mid-test, for example on rotation, the test starts over from scratch. The session and its answering/submitted phase are lost, and answers can be counted twice. A recreated screen should resume the running test at the same question and phase. Each answer should count exactly once, so the final report shows the right score.

Today onCreate builds a new TestRunner and calls handleAction(CODE_INIT, null). The CODE_INIT branch reads "mIdTestDisplay" from the intent and then, if it is non-empty, sets answering to true, calls quizSession.reset() and calls quizSession.startTest(intent). So a recreated activity throws away whatever state it had. It also calls testId.length() with no null check, so a missing extra throws. I will pass savedInstanceState as the object argument to handleAction. CODE_INIT will then skip the reset/start and leave answering alone when object is non-null and testId equals quizSession.getTestId(). That way the later isNotStarted check resumes at the current index instead of advancing. A fresh launch, or a different test, still resets.

This only works if the session survives recreation. onCreate creates a new TestRunner each time, so how its state and answering carry over probably still needs a look. The testId null guard should come first. A test should recreate the activity mid-question and after a submit. It should check that the question text and progress are unchanged and that the report counts each answer once.